Saving a new security code always shows the "Saved" success alert and updates the stored old code, even when the save fails. Users are told their code changed when it did not. A failed save should show an error message instead and leave the old code as it is.

Right now `save()` passes a callback to `mUserService.saveSecurityCode` that takes `success` and `msg`, but it ignores both. The callback sets `oldSecureCode` to the new input and shows `alertSuccess` no matter what, and the alert then calls `resetForm()`. So a failed save on the server side still moves `oldSecureCode` to a value that was never stored. Later old-code checks then compare against the wrong value, and the user thinks the change worked.

I'll branch on `success`. Only on success do I update `oldSecureCode` and show the alert that resets the form. On failure I show a short Toast ("ไม่สามารถบันทึกรหัสผ่านใหม่ได้"), leave `oldSecureCode` alone, and skip `resetForm()`, so the entered values stay and the user can retry. I could show `msg` instead, but I don't know if it is always filled or fit for users, so a fixed message is more predictable. A test should fake a failing `saveSecurityCode` and check that `oldSecureCode` is unchanged and no success alert appears.